Several names in the music player service give no hint of what they hold, which makes the playback and notification code harder to read and review than it should be. The audio focus helper carries a stray "2" suffix even though no other variant sits beside it. The notification builder takes two strings called "string" and "str" and names its open-activity intent as if it were a "next" action. Several media callbacks use placeholder parameter names like "arg0", "i" and "i1". Rename these so each name says what it is, with no change in behaviour.

The service works, but its names mislead the reader. In onPlay, the media session callback calls requestAudioFocus2(). That helper asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC. The suffix suggests a first version exists somewhere, but the call site and the helper are all I see, so the suffix only invites a pointless search. I want to rename it requestAudioFocus and update the one call in onPlay. The gating stays as it is: without focus, nothing changes, and the comment above the call still holds. The helper is private, so the rename probably touches nothing outside this class. I'll still search the project to be sure no reflection or stray reference uses the old name.

showNotification is the most confusing spot. It takes parameters named string and str, and they turn out to be the track name and the artist name once they reach setTextViewText on R.id.status_bar_track_name and R.id.status_bar_artist_name. I'll call them songName and artistName. Inside, the intent that opens MusicPlayerActivity is named nextAction, but it feeds openIntent through PendingIntent.getActivity. A later reader could easily confuse it with the real "next" broadcast. Renaming it openAction makes it match openIntent. The flags, request code 100 and FLAG_UPDATE_CURRENT all stay the same, and so does the existing comment about the broadcasts sharing request code 100.

The listener callbacks are the rest. onCompletion(MediaPlayer arg0) becomes mediaPlayer. onBufferingUpdate's int i becomes percent, and onInfo's i and i1 become what and extra, which match the MediaPlayer listener contracts. Parameter names don't take part in overriding, so the @Override annotations still bind and the bodies stay as they are. onBufferingUpdate stays empty and onInfo still returns false. Nothing in onCompletion refers to its parameter by name in the part I'm touching, but I'll check the whole body before renaming so nothing is left referring to arg0.

I considered going further. I could extract the duplicated small/big RemoteViews updates into a helper, or fix the index-advance behaviour described in onCompletion's comment: it advances even when autoAdvance is off, wraps at the last index, and an empty playlist throws inside get(0). I'm leaving both alone. This pass is only about behaviour-neutral cleanup across the codebase, and the same kind of cleanup is going into the equalizer, virtualizer and auto-booster fragments. Mixing in behaviour changes would make the review harder and hide any regression inside a rename.

The edge cases are mostly about compilation. Any caller of showNotification passes positional arguments, so renaming the parameters is transparent to callers. Still, I'll confirm each caller passes the song first and the artist second, because the new names now state that order. If a caller has them swapped, the rename exposes that bug but doesn't cause it. Flagging it is better than quietly "fixing" it here.

For testing, behaviour should be identical. A play request still activates the media session and moves the state to STATE_PLAYING only when focus is granted, and it does nothing when focus is denied. The posted notification still shows the track in the track-name view and the artist in the artist-name view in both layouts. Tapping it still opens MusicPlayerActivity with the same flags. A build plus a check of focus-gated play and the notification text covers it.